On a podcast episode screen, the menu option to delete a downloaded episode only appears when downloading is currently allowed. If downloading is disabled, users cannot remove audio files already cached on the device. The delete option should appear whenever a cached file exists.

Two places decide whether `deleteItem` is visible, and both tie it to `canDownload`. One is the routine that compares the current visibility with a computed value and sets `changed`. The other is the block that sets visibility directly next to `cancelDownloadItem`. Both use `canDownload && audioCacheService.hasCachedFile(getCurrentFile())`. So when `canDownload` is false, for example because of a setting or connection state that blocks new downloads, a file that is already on disk has no way to be deleted from this screen. Deleting a local file does not need the ability to download, so the delete item should depend only on `hasCachedFile`. The download and cancel items still depend on `canDownload`, which is correct for them.

I change both sites so they stay consistent. Otherwise one refresh path would show the item and the other would hide it. The second site sits inside a branch whose `else` handles the other case. I should check whether that `else` path also hides `deleteItem`, because that could still hide delete for cached files. A test should pin down that, with `canDownload` false and a cached current file, the delete item is visible. With no cached file it should stay hidden.